The CSS/TTML style parsing in ServiceCallbackHolder calls a helper named `ev.h` to lowercase `font-family` and `font-size` values. That name doesn't say what the helper does, so the parser is hard to read and review. The calls should use a clearly named ASCII lowercase helper, and parsing behaviour must stay exactly the same.

In the style-property branch, `font-family` stores `ev.h(value)` into `style.e`. `font-size` runs `ev.h(value)` through the `e2_2.d` matcher and then reads the unit from group 2. From those uses, `ev.h` is probably an ASCII-only lowercase: font keywords and units like "PX" or "EM" have to match the pattern in lower case. The other neighbouring branches compare literals such as "bold" straight against `value` and don't normalise at all. Other call sites are getting the same treatment, for example `Sv.f` becoming `ImmutableCollectionBuilder.expandedCapacity`. So I'll point these two calls at the readable `Ascii.toLowerCase` and swap the import from `ev` to `Ascii`.

I'm deliberately not switching to `String.toLowerCase()`. It depends on the locale (the Turkish dotted/dotless i is the classic case), and that could change font-family strings or the unit match. Keeping the ASCII-only helper keeps the behaviour identical. Before relying on that, I still need to confirm `Ascii.toLowerCase` matches what `ev.h` did, and that nothing else still imports `ev`. A test should feed mixed-case `font-family` and `font-size` values like "Arial" and "12PX" and check the stored family and the parsed size and unit.